When a column value is null, the SQL formatter produces the wrong text. A character column gets the quoted string 'null', and a date column gets to_date('null', ...). Null values should come out as SQL NULL, so that statements built from this text store or compare a real null rather than the word "null".

Today makeColumnDBCommunicatable switches on the column's JDBC type. For the CHAR/VARCHAR/NCHAR family it wraps the value in single quotes and doubles any embedded quotes. The null guard only covers the replace call, so the outer concatenation still turns the null into "null" inside quotes, giving 'null'. The DATE/TIMESTAMP branch has no guard at all and builds to_date('null', 'YYYY-MM-DD'). That is probably a conversion error at execution time. Either way the caller never gets an actual null.

I'll check for null before quoting in both branches and return the bare keyword NULL. I'm not trying to patch the value inside the quotes. The default branch still returns dataValue unchanged, and I'm leaving it alone here. Tests should assert that a null for a VARCHAR column and a null for the date column both return exactly "NULL". The existing quoting and to_date cases should still pass.